When an asset kit is unpacked, its first plain file is renamed to the item id plus the original extension. A name with extra dots, like "a.b.pdf", keeps ".b.pdf" instead of ".pdf". A name with no dot crashes the task. Renaming should keep only the real extension and handle dotless names.

In DownloadAssetKitTask, each unzipped item is walked, and the first non-directory file is renamed to fileOrDir.getName() plus an extension. That extension comes from substring(indexOf(".")). So it takes everything from the first dot, and when the name has no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I want the suffix from the last dot, or an empty string when lastIndexOf returns a negative value. Then a dotless file just becomes the bare id. A name like ".hidden" would keep ".hidden" whole, which seems acceptable. A trailing dot gives just ".".

DownloadAssetZipInsideKitTask and DownloadAssetZipTask compute the extension the same way, so they need the same fix. A test should cover three names: "a.b.pdf" should become id.pdf, "a.pdf" id.pdf, and "readme" plain id with no exception. Nested directories such as html5 should still be left alone.